The SRFI 1 list library offers only part of the lset family from Java: lset-difference is callable, but lset-intersection, lset-intersection!, lset-difference! and lset-xor are not. Code that needs set intersection, symmetric difference, or the linear-update forms has to write them by hand. I want these procedures available with SRFI 1 semantics: the same results as the reference implementation, and the same short cuts (returning lis1 itself or the empty list when the answer is obvious). lset-difference's current behaviour must not change, and the example program should show the new procedures.

Today `lsetDifference$V` keeps only the argument lists that are `Pair`s. If none are left, it returns lis1 unchanged. If lis1 itself is one of them by `memq`, it returns `LList.Empty`. Otherwise it builds a `srfi1$frame28` and filters lis1 through the frame's `lambda$Fn40`. There is nothing comparable for intersection, for xor, or for the `!` variants, and there is no `reduce`, which xor needs in SRFI 1's definition.

For intersection I follow the reference logic. First I drop every list that is lis1 by identity, because intersecting with yourself changes nothing. If any remaining list is not a `Pair`, the answer is the empty list. If nothing remains, the answer is lis1 itself. Otherwise I filter lis1 through a frame's `containsInAllProc`, with the frame holding the other lists and the comparison procedure. The difference short cuts already live inline in `lsetDifference$V`. Instead of copying them into a second method, I pull them into a private `differenceShortCut`, and the intersection checks go into an `intersectionShortCut`. Each helper returns null when there is no short cut, so the callers can stay symmetric. Rewriting `lsetDifference$V` to use the helper must keep its results identical, and the existing assertions on returning lis1 and `LList.Empty` guard that.

For the `!` forms, SRFI 1 permits but does not require reusing lis1's cells. I keep them non-destructive: they run the same short cuts and the same filter, each through its own frame (`srfi1$frame26` for intersection!, `srfi1$frame30` for difference!). Adding a destructive splicing filter would bring risk for no required benefit. I still need to check that these frame classes, and `srfi1$frame24` and `srfi1$frame32`, really provide the fields and procedures I reference (`lists`, `compare`, `containsInAllProc`, `lists_2`, `__`, `lambda$Fn42`, `lambda$Fn44`).

For xor I add `reduce` as SRFI 1 defines it. For a non-`Pair` list it returns ridentity. Otherwise it folds f over the cdr, starting from the car, by calling `fold$V` with an empty rest-list. `lsetXor$V` then reduces the frame's pairwise xor lambda over the lists with `LList.Empty` as identity. So no lists gives the empty list, and a single list comes back unchanged. The element order of the result depends on how the pairwise lambda conses things together, so the tests should fix that order exactly.

Tests should cover several things:
- Intersection keeps the elements every list holds, in lis1's order.
- Intersection returns `LList.Empty` when some other list is empty, even if lis1 is also among the lists.
- Intersection returns lis1 itself when the only other list is lis1.
- The `!` forms give the expected elements.
- Xor exercises each branch: one list a subset of the other, disjoint lists, and no lists at all.

The example program should print intersection, intersection!, difference, difference! and xor. It can share a letters list and the vowels list between the calls.